Several files import model types from the urdao package under unclear aliases, for example EntryType imported as IUXWType. The reader has to map each alias back to the real type by hand. The code should refer to these types by their actual names so it reads clearly and stays greppable.

In AppViewModel, EntryType comes in through an import alias, IUXWType, and that alias is the declared type of the direction parameter of reportUserBehavior. A search for EntryType usages finds only the import line in this file. Other files do the same thing: the base activity uses the same IUXWType alias, SWBEveryDayPop uses ISZQianDaoXinXi for CheckInInfo, and the UserTop adapter uses JDHSJJo for MenuEntry. The aliases add nothing, because the real names don't collide with anything in these files.

The fix is to drop each alias, import the type under its own name, and rewrite every reference in the same file. The parameter type and the types themselves stay the same, so callers compile without change, and the behaviour doesn't change. I considered a typealias declaration instead, but it would just keep the unclear name alive.

One edge case is a file that imports a different class that also happens to be called EntryType. That would now clash, so a build is the real check. For the callers I'll update the base activity's GOHOME report to use EntryType.GOHOME. No new test is needed; a clean compile is enough.